On the mall member page, a failed network call fails silently. If the settings request fails, the user gets no message, and the user's member details are never loaded at all, so the page stays empty. A failed user-details request is also silent. Users should see the error message, and their details should still load even when the settings request fails.

Right now `NewMallUserMemberFragment` calls `loadSetting()` first, and `loadUserDetails` only runs from the success path. The comment says this is because the level list is needed to place the user's level. Both `onError` overrides are empty. So a settings failure swallows the message and also blocks the details request. That second effect is the real harm: one flaky call empties the whole page.

In the settings `onError`, I'll show the message with `SingleToast.show(NewMallUserMemberFragment.this.context, message)` and then call `loadUserDetails()` anyway. I'm not firing both requests in parallel, because the success path still needs the level list before handling details, and keeping the sequence avoids a race.

The details `onError` gets the same toast. The comments need updating to say details load once settings has ended, success or failure.

Edge cases to check:
- `handleDetails` must cope with the level list never having been filled. It probably needs a look for null or empty access.
- When both calls fail, two toasts fire. `SingleToast` probably replaces the first one.

A test should check that a settings error still triggers the details request and surfaces the message.